The engine code in GameEngine passes bare integer literals to MIDP APIs where named constants exist. Examples are the draw anchor (20), the drawRegion transform (2 or 0), and the Font.getFont arguments (64, 0, 8). A reader cannot tell what these numbers mean without checking the spec. I want these calls written with the standard named constants, with behaviour unchanged, so that the rendering and text-wrapping code can be read and maintained safely.

GameEngine sets `anchor = 20` in its initialisation. It calls `graphics.drawRegion` with a transform of `mirrored ? 2 : 0`. In `wrapText` it falls back to `Font.getFont(64, 0, 8)` when no font is given. In MIDP these values match named constants. TOP (16) plus LEFT (4) makes 20. Sprite.TRANS_MIRROR is 2 and TRANS_NONE is 0. FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0 and SIZE_SMALL is 8. So I can swap each literal for its constant without changing behaviour. For the anchor I write `Graphics.TOP | Graphics.LEFT`, because an anchor is a bit combination and OR shows that. The transform constants live on `javax.microedition.lcdui.game.Sprite`, so I need that import. Using the constants from Graphics, Sprite and Font, rather than private constants of my own, keeps the meaning tied to the spec.

The rest of the work is the same kind of cleanup in GameScreen. There it covers the thread priority, the game-action cases, the List type and the Command types. It also needs the Sprite import. There is no logic to test, since the compiled constant values are the same. A quick check should still confirm three things. Mirrored sprites still flip horizontally and stay centred from their half-width and half-height offsets. Unmirrored sprites draw as before. Wrapped text with a null font still uses the small proportional plain font, so line breaks stay put.